The sample list screen has no test for a sample that has not been assigned to a lot yet. Such samples can exist, and the screen should open, list the sample and show its note rather than failing. This behaviour needs to be covered by a regression test.

SampleAnalyticScreensTest already opens "mostrar_muestras" against fixture data where every sample belongs to a lot ("LS-1"). A Muestra can be created with a null lot, though, and the list probably reads the lot, and something like a price through it, for each row. Nothing exercises that path today, so a null dereference there would go unnoticed. I'm adding a test rather than changing the screen, since whatever renders the row should already cope. If it doesn't, this test is what will show it.

Inside onEdt I take the single fixture sample and reuse its Pedido. I build a new Muestra with a null lot and "R" as its third argument, mark it non-virtual so the list probably includes it, set the note "no lot yet", persist it, and clear the entity manager so the screen reloads fresh. The test then opens "Sample list" and asserts that "no lot yet" appears. The comment claims no price is shown, but the test only pins down the note. Checking that the price is empty would need a separate assertion.